The view models and helpers mark nullability with the annotations `tn.k_2` and `tn.l_2`. Neither tooling nor readers can interpret these names. As a result, Kotlin callers and IDE inspections get no useful nullness information, and anyone reading the code has to guess which marker means "may be null." We want these classes annotated with standard, recognizable not-null and nullable markers, and we want their behaviour left unchanged.

In this view model, the `settings` field, the constructor's `context` parameter, `getSettingList`, `getSettings`, `getNotificationStatus` and `setSettings` carry `l_2`, and `getInfo` carries `k_2`. The getter bodies line up with a mapping: `getInfo` falls back to "" and so never returns null, which makes `k_2` the not-null marker. `getSettingList` can return null when `settings` is null, which makes `l_2` the nullable one. The other classes follow the same pattern. `getProductItems` in MinerViewModel2 is documented as never null and is `k_2`, and the text getters that return null while `miner` is null are `l_2`. So I replace `k_2` with JetBrains `@NotNull` and `l_2` with `@Nullable`, and import `org.jetbrains.annotations`.

I choose the JetBrains annotations rather than the AndroidX or JSR-305 ones because Kotlin and the IDE understand them without extra configuration. This is purely an annotation swap with no logic edits. `getNotificationStatus` stays `@Nullable` even though it calls `context.getString`, because I am not changing contracts here. The same swap goes into TermsViewModel, CoinInfoHolder, MinerViewModel2, DataCenterHomeViewModel2, AddressViewModel and the remaining users. The jetbrains annotations artifact probably still needs to be confirmed as a dependency, and the `tn` annotation classes may be removable once nothing references them. There is no behaviour to test. A compile check, plus a quick look at Kotlin call sites for new nullness warnings, is enough.